The binding class for the home-tab dialog has constructor parameters whose names have nothing to do with the fields they fill. For example, actionContainer fills clearButton, footerContainer fills bannerAdView and descriptionView fills linkEditText. The class doc comment also refers to the CardView argument as "headline". Anyone reading or calling the constructor has to track positions by hand to see which view ends up where, which makes mistakes easy. Rename the parameters to match their fields and update the comment, with no change in behaviour.

DialogBinding's constructor takes the root plus fourteen views and stores most of them in public final fields. The parameter names are unrelated to the fields they fill: buttonIcon fills pasteButton, buttonLayout fills statusText, dividerView2 fills progressCard, listEvent fills mostVisitedLay and bottomDividerView fills progressContainer. The CardView, titleView2 and buttoncontent arguments are taken but not stored, and the doc comment names the CardView "headline". Because of the mismatch, every assignment has to be checked by position to be trusted. The other binding classes (PlayerBinding, MainActivityBinding, WebBinding) have the same problem and get the same treatment.

My fix is to give each parameter the same name as the field it fills, so the assignments become this.x = x. I'll rename the unstored CardView to linkCard and correct the comment to say so. titleView2 and buttoncontent keep their names, since no field gives them a better one. An alternative would be to rename the fields after the parameters, but the fields are public and are what callers use. The parameters are internal to the constructor, so renaming them is the change that stays local.

Java calls are positional, so the parameter order and types must stay exactly as they are. Callers then need no edits. Each field must still receive the same argument slot as before. The risk is that I swap two same-typed RelativeLayouts, such as downloadButton and adContainer, while renaming. A test should build a DialogBinding with distinct views and check that each field holds the view from its original slot.